Wherever the code creates an OpacityServiceInterface, the local variable is called `losi`. That name is unclear and tells a reader nothing. It should get a plain name that says what the object is, used the same way in the runner, the window and the test, so the code is easier to read.

In RunnerUrls.run, one OpacityServiceInterface is created before the loop and held in a local named `losi`. For each URL it calls opacityServiceCaller, then sleeps just over a second unless the call throws. Window's file loop and RunnerUrlsTest each make their own instance under the same name and call urlBuilder on it. What the abbreviation means is unclear, and a reader has to look up the type to learn what the variable holds. I am renaming it to `service`, which says what it is without repeating the full class name.

This is a pure rename of locals. There are no fields, signatures or public names to update, so the loop order, the progress counter starting at 1, the sleep and the exception handling are all untouched. No new test is needed. RunnerUrlsTest only needs the same rename and should keep passing unchanged. I should still search the project for any other `losi` locals so the naming stays consistent.